In the EPF presenter, one request ignores the response's error field. An invalid_request response falls through to the response-code switch instead of prompting re-login. Network failures only print a stack trace and leave the loading indicator up. Calling unSubscribe does nothing, so requests keep running. These should behave like the other calls.

Today this subscription goes straight to switching on getResponseCode(). The existing comment admits that, unlike the other calls, it never looks at getError(). So an invalid_request error reaches the code switch, where it probably ends up in a branch that shows a generic error rather than the invalid-grant flow. I check getError() first, the way the comment says the other calls do. On "invalid_request" I call view.viewInvalidGrant(). On any non-null error I return without reading the response code, even one that is not invalid_request. That is a deliberate match to the described pattern, though it means unrecognised errors stay silent.

The error consumer is currently Throwable::printStackTrace, which leaves the spinner showing. I replace it with view.dismissLoading() plus view.setErrorMsg(e.getLocalizedMessage()). In unSubscribe I use disposable.clear() rather than dispose(), so the CompositeDisposable can still be used when the view re-subscribes. Tests should pin down three things. An invalid_request error calls viewInvalidGrant and does not touch the code switch. A thrown error dismisses the loading indicator and sets the error message. unSubscribe followed by a new request still works.